The A8 OVS key loader spells out the shared-preferences name of the stored random key as a bare string, while the virtual key loader also works with that entry. If the two spellings drift, master-key loading silently reads an empty value. The work-key methods also name their array of keys `key`, which reads like a single key. I would like the loader to refer to the random-key entry through the virtual loader's shared name, and its code to read more plainly. Behaviour on the terminal, including exception messages, should not change.

In `storeMainKey` the loader reads the random key with `SharedPrefsUtil.get(mContext, "RANDOM_KEY", "")`, hex-decodes it, and DES-decrypts the incoming key value with it. It then loads the plain result at `mainKeyIndex` through `mUPinpad.loadPlainTextKey(0, mainKeyIndex, plainKey)`. If that returns false, it throws "Master Key Loading Failed" followed by the pin pad's last error. The random key is written elsewhere, probably by `VirtualKeysLoader`, so the literal here is a second copy of a name that has to match exactly. I will point it at `VirtualKeysLoader.RANDOM_KEY`. That constant probably exists already, since nothing else changes with this, but I still need to confirm that it exists, is reachable from here, and holds the same string. A different value would break reading a key that is already stored.

Along the way I am removing the `key8` and `b` temporaries in that method. Each is used once, and the condition still reads clearly inline. The decrypt call and the load call keep the same arguments in the same order, and the exception text stays identical. In `storeWorkKey` the per-key `b` flag stays as it is. It is set across the key-type branches, so inlining it there would not simplify anything.

The `SecretKey...` parameter of `storeWorkKey` and of the public static `checkWorkKeys` becomes `keys`. Renaming a Java parameter does not affect callers, so the other terminals that call `checkWorkKeys` need no edits. The checks keep their wording and bounds: null or fewer than 2 keys is rejected, as is a null value or a type above 2 or below 0. The virtual copy is still handed to `mVirtualKeysLoader.storeWorkKey` after the loop.

A test should pin down three things. First, a random key stored under the virtual loader's name is the one the master-key path decrypts with. Second, a false return from the pin pad still raises the same message. Third, `checkWorkKeys` still rejects a single key, a null value and out-of-range types with unchanged messages.